The move-history class keeps each game's moves in two parallel byte arrays called `notation` and `lnotation`. Nothing in those names says which array holds the origin square and which holds the destination. Its `findFreeSlot` method really returns how many moves are recorded. I want names that say this plainly, so code that reads, copies or saves games is hard to misuse. Saved games must keep loading as they do today.

Each of the two arrays holds 300 bytes, all set to -1 at first and again on reset. The board's recordMove writes the packed from-square (row * 10 + col) into `lnotation` and the to-square into `notation`. `findFreeSlot` returns the first index where either array falls outside 0..100, or 300 if every slot is full. Since moves fill from index 0, that index is the number of recorded moves. The test checks its result against the expected move count, so its name hides what it means. I'll name the arrays for what they hold: origin squares and destination squares. I'll rename the method to say it counts moves.

I'm not changing the layout, the -1 sentinel or the 0..100 bounds. A struct-per-move layout would touch persistence for no gain. The JSON keys "notation" and "lnotation" must stay the same so existing saved preferences still parse. Only the Java fields they map to change. Every use must follow: the copy loop in SaveData, the load and save blocks, the board's recordMove, and the online-match test. A test should check that a finished game reports the right move count. It should also check that a game saved and reloaded keeps both arrays in the right places.